Opening the panorama from an attraction's detail screen shows the small placeholder on the cube's faces instead of the pictures of each side. The panorama screen takes its faces from the in-memory image cache. Nothing puts the side images there before it opens, so the user sees placeholders. Tapping the panorama row should open a cube whose six faces are the real side images, whether they come from the device or are downloaded while the app is online. That is the whole point of the feature.

Today the ROW_PANORAMA branch of the detail adapter reads the sides from the database and builds the array of six URLs. It then starts OnlinePanoramaActivity right away with "idAtt" and "sides". The panorama looks up each face in the memory cache and falls back to a placeholder. Since nobody has loaded those URLs into the cache yet, every face is the placeholder.

My plan is to load the sides into the cache first and start the activity only once that is done. I want to reuse the lookup order ExternalBitmapWorkerTask already has: memory cache, then the device copy, then the network when online, storing any hit in the cache. That logic sits in decodeBitmap, and the task can only be built around an ImageView. So I'll lift it into a static loadBitmap(context, url, memCache) that reads Preferences on a cache miss. decodeBitmap will call it and keep its OutOfMemoryError catch, and the prefs field goes away. The adapter runs a background AsyncTask over the URLs, skipping nulls for missing sides, and starts the activity in onPostExecute. panoStarted is still set before the work begins, so a second tap can't queue a second launch. A side that can't be found offline just stays uncached, and the panorama still opens. Note that the static path has no OutOfMemoryError guard of its own.

The test has to wait for the launch, because starting the activity is now asynchronous. It needs the server running and the app online so downloads succeed. It should build the panorama from the intent that was started. Then it checks each of the six faces, reached by dragging, for the 128-pixel side image rather than the 64-pixel placeholder.